Activity request codes are scattered across modules as bare integers: 1003 for login, 1018 for VIP to SYI hub, 1019 for report listing, plus others like 1002 and 1009. Each starter and each result handler has to repeat the same number, and the comments explaining them drift. We want every screen to refer to these codes by a shared name, so a mismatch or collision is hard to introduce and easy to spot.

Right now the VIP screen's onActivityResult matches 1018 for every result code. It builds a map from two intent extras, which are both null when there is no data. Under RESULT_OK it switches on 1003 for login and 1019 for report listing. The values come from elsewhere as separate literals. VIPNavigator passes 1018 to editSellerListing and promoteSellerListing. ReportListingActivity starts itself with 1019. LoginActivity starts with 1003 from both an activity and a fragment. If one of those numbers changes, nothing ties the starter to the handler. The comments like "1003: request code of the login screen" show people already need a note to read these.

I'll use the named constants from the shared navigation module, RequestCodes, since every feature module here already depends on ecg.move.navigation for triggers. The alternative is a companion constant per activity, but VIP would then have to reference login's and report-listing's classes directly, and the codes would still not be visible together. Behaviour has to stay identical. The constants must keep the same values, the 1018 branch must still run for non-OK results, and the login branch in ConversationActivity still finishes on anything other than RESULT_OK. Other modules like DealerPage, Register, TradeIn, DigitalRetail and SRP switch too. Some leftover comments still quote raw numbers and probably need a look. A test should assert each constant's numeric value, and that VIP's handlers fire for the same codes the navigator and ReportListingActivity start with.